The inspection-result type codes (0 pass, 1 concession, 2 full return, 3 partial return) and the commit state codes (0 committed, 1 uncommitted) are written as bare integers in WgddServiceImpl. The two list adapters repeat the same type numbers, along with the return reason strings "0001" to "0003". Readers have to guess what each number means, and the meanings could drift between the service and the screens. The values should be named once and used the same way everywhere, with the stored and sent values unchanged.

WgddServiceImpl maps the record type to an SAP valuation code in a switch on 0 to 3. Type 0 gives "100", type 1 gives "200", type 2 gives "400" and type 3 gives "300". Type 3 also splits the lot quantity into good and bad parts using wgzj.getQuality(). After the submit call, the service writes state 0 when result.isSucceed() holds and 1 otherwise. A comment says WgzjServiceImpl reads those same values back. Only the Chinese comments on the switch and that comment explain the literals. RecExpListViewAdapter and UnSynExpListViewAdapter switch on the same 0 to 3 type values, so the meaning is spread over three places with nothing tying them together.

I plan to add named int constants to the existing config.Const class for the four types and the two states, and string constants for the three reason codes. The switch labels need compile-time constants, so these have to be static final primitives. An enum would mean converting the stored ints and the map values at every boundary, which is a much bigger change for no behaviour gain. The numeric values must stay exactly 0 to 3 and 0/1, and the strings "0001" to "0003", because records already in local storage and WgzjServiceImpl depend on them. WgzjServiceImpl probably still compares against bare 0 and 1, so it needs a look as well.

The behaviour should not change at all. Unknown types still leave VCODE, GOODQTY and BADQTY as empty strings. The adapters still keep stale text for unknown codes, which I am not fixing here. A test should pin down each type to its VCODE and quantities, including type 3 with lot 10 and quality 3 giving good 7 and bad 3. It should also check that a failed result still stores state 1.